In the science search results list, recycled rows show stale content. When an item has an empty title, the row keeps the previous item's title, and a null image path is still handed to the image loader. Each row should show only its own item's data.

In onBindViewHolder the title is set only when TextUtils.isEmpty(title) is false. A recycled ViewHolder whose new item has an empty or null title keeps whatever text the previous item left in titleTv. The image always gets getLisPicController(url), even when getImagepath() returns null. What that helper does with a null url still needs a check, but it is probably not meaningful. The fix is to handle both empty cases explicitly: clear titleTv with an empty string in an else branch, and set a null controller when url is null so the drawee drops the old request. I am not adding a placeholder, because clearing matches how the plain ScienceListAdapter now passes a null Uri to setImageURI. The stitle override the comment mentions does not appear in this section, so I only adjust the comment's wording about clearing.

A test should bind a row with a title and image, then rebind the same holder with an item that has an empty title and a null image path. It should assert that the title text is empty and no controller is attached.